Several test classes each carry their own copy of a helper that posts a command to the embedded PuppetDB test server. The copies disagree on details such as the command version and hide failures by discarding the response. Tests should seed PuppetDB facts and reports through one shared, consistent path, so that fixture setup behaves the same everywhere.

In this test class, setup seeds a "replace facts" entry for web1.example through a static `command(name, payload)`. It builds an HttpClient, posts to `/pdb/cmd/v1` on `pdb.port()`, hardcodes `"version": 5` into the envelope, discards the response and declares `throws Exception`. Other test classes copy this with different versions (1 for both commands in one, 8 for "store report" in another), so the duplication has already drifted. Keeping a local helper and only fixing its version would leave each class free to drift again.

I'll have the `PuppetDbServer` test host own command posting and call it as `pdb.command(name, payload)`, then delete the local helper. Callers pass only the command name and payload, so the shared method probably has to choose a suitable version per command; that needs a look. It also seems not to throw checked exceptions, because callers elsewhere drop `throws Exception`. The `java.net` imports here probably become unused and need removing. A test should confirm that the seeded web1.example facts are still queryable after setup.